If Android kills the app while a practice session is timing, the system restarts the sticky practice timer service with no intent. The service then crashes when it tries to read the session. It should stop itself quietly instead, so users don't see a crash after the process is killed.

PianoPracticeTimeService.onStartCommand reads the "signRecordModel" serializable extra straight from the intent. It then calls setTimeStart and getPracticingSecond on the result. A sticky service whose process was killed is started again with a null intent, so this fails with a NullPointerException. I could try to rebuild the session from saved state. But the restarted service has no record of which session it was timing, so the honest choice is to treat a null intent as "nothing to do". The service should call stopSelf and return START_NOT_STICKY so the system doesn't keep restarting it. Starts that carry the session extra should keep working as before.

The test builds the service with Robolectric and calls create. It then calls onStartCommand with a null intent and START_FLAG_RETRY, as the system would on a restart. The test asserts that shadowOf(service).isStoppedBySelf() is true, which confirms the service stops itself instead of throwing.